The feedback dialog content, and the other screen pieces next to it, call the Compose composer through short, meaningless names such as `B()`, `O()`, `T(key)`, `K()`, `c0(...)`, `q(false)` and `f(...)`, on a composer type called `F.o_2`. Even the comments have to explain these names before they can describe the logic. That makes it hard to check how callbacks are remembered, when a section is skipped, and whether groups stay balanced. I want these call sites to use the composer's real, descriptive API names, with the comments to match. Runtime behaviour must not change.

In `FeedbackDialogContent.invoke` there are five branches, chosen by `i`. Each one casts `first` to `F.o_2` and reads `second` as an int. If the low two bits equal 2 and `composer.B()` is true, it calls `composer.O()` and emits nothing. Otherwise it draws its content. Callbacks are cached the same way each time. `T(key)` opens a group and `K()` reads the stored slot. If that slot is `Composer.Companion.getEmpty()`, or if `f(...)` reports a change, a new `StateSetterAction`, `ValueSetter2` or `ValueSetter` is built and stored with `c0(...)`. Then `q(false)` closes the group. The logic is sound. The difficulty is that none of these names say what they do, so the comments have to keep translating them.

The fix is to name things by what they are. `F.o_2` becomes `runtime.Composer`. `B` becomes `getSkipping`, `O` becomes `skipToGroupEnd`, `T` becomes `startReplaceGroup`, and `K` becomes `rememberedValue`. `c0` becomes `updateRememberedValue`, `q` becomes `end`, and `f` becomes `changed`. The comments then refer to the same names the code uses. I considered leaving the calls alone and only adding more comments, or routing them through a small wrapper of my own. The first option leaves every call site opaque. The second adds a layer of indirection around code whose group structure must stay exactly as it is. Renaming at the source keeps each call where it is and only changes how it reads.

The change must be purely lexical, so I need to keep several things identical. The group keys stay as they are: -93568278, 2080959036, 2005206600 and -826453373. The boolean passed to `end` stays `false`. The `(intValue & 3) == 2` test stays, as does the order of `changed` before `rememberedValue` in the chip loops. Two methods need care: `f` and `h` look alike but are not the same. The files nearby use both `h(...)` and `f(...)`. Here `f` is applied to strings, `courseTitle` and `key`, so it maps to `changed`. In the other files, `h` on `scope`, `context` and `page` maps to `changedInstance`. Mixing these up would quietly change when callbacks are rebuilt. The other calls in these branches, such as `C.p0_2.e`, `u.h_2.a`, `FileUtils.SelectableChip` and `ComposableLambdas.rememberComposableLambda`, stay as they are.

The same type is used elsewhere, so those files have to change with this one. `UpdateCheckContent`, `VersionInfoContent` and `ScreenContent` all cast to `F.o_2` and use the same short methods. `VersionInfoContent` also touches node-related members that need names: `N_3`, `M`, `W()`, `l(...)` and `f0()` become `compoundKeyHash`, `inserting`, `startReusableNode()`, `createNode(...)` and `useNode()`. `ScreenContent` checks `(intValue & 17) != 16` instead of the two-bit mask, and that condition stays as it is. There are probably more users of the composer type elsewhere in the project, and I still need to search for every remaining `F.o_2` reference so the code compiles.

Edge cases are about keeping behaviour identical rather than about new logic. In the chip loops, a callback must still be rebuilt whenever the title or key differs from the last composition. Without that, a chip could write an old value. The `textState`-only setters must still be created exactly once. A null text state must still select no chip. Skipping must happen only when both the bit check and `getSkipping()` agree.

A test should pin down these points. On first composition, each cached callback is created once and stored. On recomposition with the same title, the stored instance is reused. Changing a chip's title or key produces a new `ValueSetter`. When the low two bits equal 2 and the composer reports it can skip, nothing is emitted. Beyond that, a full build with no leftover references to the old names is the main check.